The app needs a seven-photo collage editor alongside the six-photo one, and it should behave the same: same tools, same save flow, same sticker and text panels, with its own frames. Today the six-photo editor cannot be reused for this. Its frame geometry is fixed in static lookups, its onCreate is final, and the collage view has no way to learn which frame set it is drawing. Tapping an empty slot or a placed photo in the editor should also reliably pick a photo or open the photo options, in both editors.

At present PhotoCollageActivity takes its frame geometry from two places. Slot centres come from frameLayoutProvider.getPositions(frameId), an instance call. The slot outlines come from FrameLayoutProvider.getPoints(frameId), a static call. Slot centres are used in three places: applyData, the frame-switch path that rebuilds clip paths for the existing photos, and the background task that loads a picked image; the outlines only in the last two. Because the outline lookup is static, swapping in a different provider instance would still leave the shapes tied to the six-photo frames. onCreate is also final, so no subclass can run extra setup after the base layout and views are built.

I want the seven-photo editor to be a subclass that keeps all of this logic. It should only swap the layout, the provider and its own listeners. That means the geometry has to come entirely through the provider instance. getSlotPoints and getShapeTemplate will both be instance methods, so a FrameLayoutProvider2 subclass can override the data. onCreate loses its final modifier. The other obvious route is to copy the whole activity for seven photos, and I reject it: the class is large, and two copies of applyData and the clip-path code would drift apart. Passing a photo count through the intent and branching inside every method is also worse than letting the provider carry the data. I also assign collageView.frameSource = frameLayoutProvider right after the tap listeners are registered. The view then reads slot points from the same provider the activity uses, and the subclass reassigns it after replacing the provider.

The tap handling belongs on the activity, because the view already calls it through setOnTapListener(this) and setOnButtonClickListener(this). onTap(n) stores n as selectedPosition and starts PhotoSelectionActivity with request code 100. onButtonClick stores the CollageItem and touch point, then opens dialog_photo_options with flip, edit, replace, cancel and delete. Delete asks first, through dialog_delete_confirm with the text "Delete this photo?", before RemoveItemListenerH removes the item. Since the subclass inherits these, both editors behave alike without further code.

Many listener classes change names: the eleven sticker category listeners, the texture and align buttons, the text watcher, and the post-save interstitial listener, which is now LaunchActivityActionI. The six-photo editor's sticker panels probably live in a new set of classes, so each editor can point its category buttons at its own sticker arrays. Those classes and the d7 listeners still need a look, to confirm that each opens the category its button is labelled with. The two colour callbacks also swap names. onItemChanged now carries the #f2f1f0 marker body, and onItemPicked carries the #123123 text-colour body. I need to check which picker calls which interface method, so that the layout colour and text colour don't end up crossed.

Edge cases follow from the lookups. getSlotPoints and getShapeTemplate return null for an unknown frame id. The code then indexes framePositions[position - 1], so selectedPosition must stay within the current frame's slot count, and frameId must always be one of that provider's frameIds. That matters most in the subclass: it replaces frameLayoutProvider after super.onCreate, so any frame id set during base setup has to be valid for the seven-photo frames, or be reset. The override of setContentView to force c8527 also means every view id the base class looks up must exist in that layout.

Tests should cover several things. Switching frames in each editor should give as many clip paths as the frame has slot points. A tap on slot n should record n and launch the picker with code 100. The photo options dialog should be able to delete an item only after confirmation. The seven-photo editor's collageView.frameSource should be its FrameLayoutProvider2 instance, not the base provider.